Today the AutoWah entry in the compressor-family effects opens the generic compressor editor page. That page doesn't fit an auto wah. Selecting AutoWah should instead open its own pedal-style panel. Every other entry in FxComp should keep opening the compressor page as it does now.

Right now `FxComp.editor()` returns `CompFragment.newInstance(this)` for every value in the enum, and AutoWah is one of them. So picking the auto wah lands on the compressor page, which shows controls suited to a compressor rather than a wah pedal. The fix is to branch in `editor()`: if `this == AutoWah`, return `AutoWahFragment()`; otherwise keep the existing `CompFragment.newInstance(this)`. I considered giving AutoWah its own `editor()` override in an enum-constant body, but a single conditional with a short comment keeps the mapping in one place.

`AutoWahFragment` is created without arguments, so it gets its data through injection. The component needs a binding that supplies it with the foot-switch repository, the analog port source and a device-finder provider. I should still check that the fragment doesn't also need to know which FxComp entry it was opened for. A test should confirm that `AutoWah.editor()` returns an `AutoWahFragment` and that the other entries still return `CompFragment`.